In the system-message response parser, the local variables that hold the parsed bulletin data and each bulletin item are spelled "billentin" (billentinData, billentinItem). Everything around them spells it "bullentin": the BullentinData and BullentinItem types, the BULLENTINS key, and the bullentin loop variable. The mismatch makes the method harder to read and search, and it looks like a slip. Rename the locals so their spelling matches the surrounding code. The parsed output must stay exactly the same, so anything consuming the response should see no change.

Today parse checks the code with parseCode, then builds a JSONObject and fills a BullentinData with the receive count and total count. It walks the BULLENTINS array, and for each entry it builds a BullentinItem from optString and optInt lookups and adds it to a list. The list goes into the data object, which is returned. If parseCode is false, it returns null. Two of the locals, billentinData and billentinItem, are spelled differently from everything else in the method. The types, the BULLENTINS constant and the loop variable bullentin all use "bullentin". The odd spelling is only a naming slip, not a difference in behaviour.

I'm going to rename only those two locals to bullentinData and bullentinItem. The whole family is arguably misspelled, since the word is "bulletin". That suggests a wider cleanup, renaming BullentinData, BullentinItem, setBullentinItems and the constants. Those names probably reach into other classes and callers, though, and the JSON key behind BULLENTINS is fixed by the server anyway. Renaming the locals is purely local and makes the method consistent with the names it already depends on. The broader rename can be decided separately.

The new name bullentinItem differs from the existing loop variable bullentin only by the suffix, so I need to check that no reference ends up pointing at the wrong variable. Each setter call has to keep reading from bullentin and writing to the new item. setBeginValidTime is split across two lines, so that call needs care too. The declaration of the item variable sits outside the loop and gets renamed there as well. Every use of both locals has to change together or the method won't compile. Nothing outside this method refers to these names because they are locals. The null return and the exceptions thrown by getJSONArray and getJSONObject stay as they are.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a parse test with a sample payload that has counts and two bulletin entries, one missing some fields. It should confirm the returned BullentinData carries the counts and the items in server order, with absent fields as "" or 0, and that an empty array yields an empty list.